The audio dialog starts listening for phone call state when it is set up, but it never stops listening. After the dialog closes, its call listener keeps reacting to incoming calls and can pause the shared audio player from a dialog that is gone. The dialog should only respond to call state while it is on screen, and should stop cleanly when it is dismissed.

Right now the dialog's setup code gets the TelephonyManager as a local, creates a new PhoneCallListener inline and calls listen with LISTEN_CALL_STATE. Nothing keeps a reference to either one, so nothing can ever unregister the listener. The listener stays registered for the life of the process and pauses the shared player whenever a call rings, even after the dialog is closed. onDetachedFromWindow already unregisters EventBus and clears the player reference, so it is the natural place to tear down the call listener too. To unregister I need the same listener instance, so I'll keep the manager and the listener in fields. Then I call listen with LISTEN_NONE in onDetachedFromWindow.

A dialog can be shown again after it is dismissed. So I'll also register again in onAttachedToWindow. That means the first show registers twice, once in setup and once on attach. listen with the same listener instance should just replace its events, so I expect no duplicate callbacks, but that is worth confirming. The attach and detach overrides only work if the fields are set before the first attach, which the setup path seems to ensure. A test should check two things: after dismissal, a ringing call no longer touches the player, and after showing the dialog again, a ringing call pauses it once.